When CV generation in Curriculo11 fails, criarCurriculo() only logs the exception. The caller can't tell a failed or partial PDF from a good one. The failure should reach the caller, consistent with the other CV templates, so the app can react instead of offering a broken file.

Right now criarCurriculo() wraps the whole build in one try block. The catch writes "modelo5: " plus the message to Log.i under the "modelo" tag and then returns normally. The finally block always calls document.close(). So a failure partway through leaves a partial or empty PDF, and the caller has no signal that anything went wrong. The Javadoc says exactly this.

I'll keep the log and the finally-close as they are. After logging, I'll rethrow as a RuntimeException carrying e.getMessage() and e as its cause, the same shape the sibling templates are getting. An unchecked wrapper keeps the signature without a throws clause, so callers compile unchanged. They probably need a look, because they will now see the exception instead of a silent return. close() still runs before the exception propagates. If close() itself throws, for example because the document was never opened, that exception replaces mine. I'll update the Javadoc to say "logged and rethrown". A test should force an exception during generation and assert that a RuntimeException comes out with the original as its cause.